The jurisdiction lists build their rows with the bare numbers 1 and 2 for the row type, meaning district council and local. These same magic values are repeated across several screens that build or read these lists. A reader can't tell what they mean, and the screens can drift apart. Each place should use one shared, named definition of these types.

In RegionListFragment, the council loop adds each council as a FilterListItem with Integer.valueOf(1). It adds each of that council's locals with Integer.valueOf(2), and each local carries its council's id and partially-requested flag. The meaning of 1 and 2 lives only in comments. Other screens hard-code the same literals, both when they build these lists and when they compare filterType. Among them are the profile, filter, district-council and selection screens. So a single change in meaning would need every literal found by hand.

I'll replace the literals with the named jurisdiction-type constants on AppConstants, DISTRICT_COUNCIL and LOCALS, in every producer and consumer, so no screen keeps its own copy. Here I keep the Integer.valueOf wrapping and leave all other arguments alone, so behaviour stays the same only if the constants keep the values 1 and 2. That is worth a check. MediaPreviewFragment gets the same treatment for its filter type 6. A test should confirm that councils and locals still get the same type values. It should also confirm that the pending-assignment filters still pick the same ids.